The meditation timer configuration view gets its add and save button click streams through `x8_2.b`. That helper has an unclear name and is imported from an unrelated `com.google.android.gms.internal.measurement` package. The wiring should use the standard RxBinding click observables instead, so the code is readable and doesn't depend on an internal Play Services class. The add and save buttons should behave as they do now.

In `MeditationTimerConfigurationView`, the add button feeds `ShowMeditationTimeAction` and the save button feeds `LaunchTimerCoroutine`. Both go through `RxUtils.subscribeNext`, and the disposables are added to `compositeDisposable`. The observable for each button comes from `x8_2.b(...)`. That call probably produces a click observable for the view, but its name says nothing, and the package it is imported from implies a Play Services dependency that has nothing to do with views. This is Kotlin, so I'll use the rxbinding4 `clicks()` extension on `binding.add` and `binding.save`. In the Java callers I'll use `RxView.clicks`. The subscription, action targets and disposal stay exactly the same.

Other call sites use the same helper, including the color picker save handler and the custom-sound button in `ChooseSoundBottomSheet`. Those need the same swap. The obscure `b1.b_2` helpers should be replaced at the same time with the `RxUtils` add and subscribe equivalents, along with their imports. Before removing the `x8_2` import everywhere, I should check that `x8_2.b` really just emits clicks and doesn't also add throttling or something similar. A UI test should check that tapping add opens the time chooser and tapping save starts the timer, and that nothing fires after the view's disposables are cleared.